The app event storage DAO is written against a set of classes whose names are unclear (r_2, n_2, m_2, t_2, b_2, c_2, f_2) and methods like b(), a(), i(), n(), j() and h0(). Nobody can tell from the code what a call does, whether transactions are opened and closed correctly, or how values are bound. The DAO should use the standard Room and SQLite statement types under their real names and behave exactly as it does now: the same SQL, the same null handling, the same transactions and the same paging. That makes it readable, reviewable and safe to upgrade alongside the other event DAOs.

AppEventDaoImpl holds a database reference typed as r_2, an insertion adapter of type n_2 and a deletion adapter of type m_2. Both adapters override c() to return their SQL and e(f_2, value) to bind parameters. Within e, h0 binds a null, I binds a long and q binds a string. insert and delete each call b(), a() and i() on the database, then f() on the adapter, then n(), and they close with j() in a finally block. The paged query builds a t_2 through t_2.c(sql, 2), opens a cursor with c_2.b and looks up columns with b_2.b. The SQL and the call order are sound. The problem is that every name hides its meaning, so nobody can check the transaction handling or the binding without guessing.

From the call pattern, these map one to one onto Room's own API. r_2 is RoomDatabase and n_2 is EntityInsertionAdapter. m_2 is EntityDeletionOrUpdateAdapter and t_2 is RoomSQLiteQuery. c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow and f_2 is SupportSQLiteStatement. On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. On the adapters, c() is createQuery and e() is bind. f() is insert on the insertion adapter and handle on the deletion adapter. I'll switch the imports and types to the androidx.room and androidx.sqlite names and keep the statement bodies intact.

I could keep thin wrappers under readable names, or rewrite the DAO on raw SQLiteDatabase. Wrappers only add one more layer of indirection. A raw rewrite would lose Room's statement reuse and the transaction and thread assertions the current code already relies on. Staying on the shape Room itself generates keeps the behaviour identical and matches the sibling DAOs moving the same way: TransEventDaoImpl, CustomEventDaoImpl (which gains an insertion adapter for BehavioralEventEntry) and the new PendingEventDaoImpl.

Several edge cases have to survive unchanged. A null rowId, eventId or eventName must still bind NULL at its position. The attributes map goes through JsonConverter.serialize, and a null result binds NULL rather than the text "null". Deleting with a null rowId binds NULL, so `rowId = ?` matches nothing. INSERT OR ABORT must still fail on a key conflict instead of replacing the row. The paged query binds limit to index 1 and offset to index 2 and still has no ORDER BY. Both read methods call only assertNotSuspendingTransaction, not the main-thread assertion, just as before. getCount keeps its single-row COUNT(*) read with the 0 fallback.

Beyond this file, whatever constructs AppEventDaoImpl has to pass a RoomDatabase. That is probably the generated database class, and it still needs a look. I also need to check whether anything else still imports the old app.actions, k1 and m1 types once every DAO has moved off them, and whether the build pulls in the Room runtime at a compatible version.

A test on an in-memory Room database should pin the behaviour. Inserting entries and reading them back should round-trip every field, including a null attributes map. Paging with a limit and offset should return the right slice and size. Deleting by rowId should remove exactly that row, and deleting an entry with a null rowId should leave the count unchanged. Inserting a duplicate key should throw. getCount should return 0 on an empty table and track inserts and deletes.